In the co-borrower screen, the local values that hold the "Own"/"Rent" choice for the present and former addresses have names that start with "b" and call every address "present". They look as if they belong to the borrower, and the two former-address ones are called present addresses. Anyone reading or changing this save logic can easily mix up borrower and co-borrower fields, or present and former ones. The names should match the co-borrower keys they are written to. Behaviour and stored values must stay exactly the same.

In the save handler, the co-borrower activity works out an "Own" or "Rent" string for each of three addresses from radioOwn, radioOwn1 and radioOwn2. If Own is not checked, it falls back to "Rent". It stores these under cPresentAddressType, cFormerAddressType1 and cFormerAddressType2 in sin.loanApp. The locals are named bPresentAddressType, bPresentAddressType1 and bPresentAddressType2. Those names probably came over from the borrower screen. So the "b" prefix is wrong here, and the two former-address locals claim to be present addresses. The values themselves are correct. Only the names mislead.

I'll rename each local after the map key it feeds: cPresentAddressType, cFormerAddressType1 and cFormerAddressType2. Matching the key is better than some neutral name like addressType1, because someone searching for a key lands on the value that feeds it. I could also inline the if-expression straight into the map assignment. But keeping the named local matches how the surrounding code is written, and it keeps the rename small. The fallback rule does not change. Neither checked still gives "Rent", and the comment above it still holds. Each local is used only on the line right after it, so nothing else in this file needs updating. Other screens are getting the same kind of naming cleanup, such as the label and button renames. This file needs nothing extra for them.

This is a pure rename, so there is no new behaviour to test. A useful check is that, after saving, the three address-type keys in sin.loanApp still hold "Own" when the matching own radio is checked and "Rent" otherwise. That check covers the case where neither radio is checked. It should also confirm that cEmploymentActivity still opens only after every value has been written.